When you open one product after another in search (and likewise in browse-by-category and deals), the details screen can keep the previous product's generic name and maker when the new product has none. A pack quantity that is not a plain number, such as "1x10", crashes the strip buttons. An empty or unreadable stored cart crashes adding to the cart. All three should just work.

The details pane fills generic_name and comp_name_fix only when the product's lists are non-empty. Otherwise the old text stays. The strip plus and minus handlers call Integer.parseInt on getPackagingquantity().get(0) again, even though qytinpack has already been worked out from that value. That parse throws on "1x10". When the cart preference is blank, deserialising it fails, and the catch only prints the stack trace. itemall or cart_arr then stays null, and the loop over it crashes. The fix is to clear both text fields in an else branch and to use qytinpack for the step in both directions; I expect qytinpack falls back to 1 when the text is not an int. The minus clamp should hold at 1, not 0, so the quantity never drops to zero. Each catch should fall back to an empty list. The in-cart thumbnail is hidden before the loop, so an empty cart hides it too.

The same code appears in Neworder and NeworderBycategory, and the deals screen probably needs it as well. In this search test I open Quorin and then a changed Paracetamol with a blank cart. The test checks that both text fields are empty, that one plus shows "2 Pcs.", and that adding to the cart leaves one entry.